When one search object is reused with a different query, the results look stale. After searching "Line 2" and then switching to "Line 1", the second search should return Line 1 and not something left over from the earlier query. We need a regression test that holds that behaviour in place.

A BusLineSearch is built from an app and a BusLineQuery, and setQuery lets a caller swap in a new query on the same object. The worry is that the search probably keeps some per-query state, such as a page or cached result. If that state is not reset when the query changes, the next searchBusLine call could fetch the old line's page. The test name hints at exactly that. Whether the production code still needs a fix, or already resets on setQuery, I still need to check. Either way, only the test file changes here.

The test should run the whole sequence on one instance. First search "Line 2" in city "021" and assert the first result's getBusLineName is "Line 2". This proves the first search really ran against the first query. Then call setQuery with "Line 1" in the same city, search again, and assert the first name is "Line 1". Keeping the city fixed means the line name is the only thing that varies. Using two separate instances would miss the bug entirely.